The submit-order screen loads the wrong list in two places. When the item and price come fixed from the pay order info, it refetches items instead of employees. When the item choice is cleared, it refetches employees instead of items. Each path should load the list the user must choose next.

In SubmitOrderActivity, the path that fills the price from payOrderInfo.getIprice() and makes employeeRow unclickable then queues SubmitOrderItemRunnable on PriorityTaskExecutor. The path that blanks the price and itemNameText queues SubmitOrderEmployeeRunnable. These look crossed. Once the item is known, the remaining choice is probably the employee. Once the item is reset, the item list is what needs reloading. The fix is to swap the two runnables. Nothing else in either path has to move, because the UI updates around the calls are already right. I still need to check that each runnable's result handler fills the row I expect.

Tests should drive both paths and assert which list arrives. The first path should fetch employees and the reset path should fetch items. The runnables probably post their results back to the main looper. So the TestServer await helper also needs to idle the main looper once more after its condition holds, so that results posted just before the condition became true are applied before the assertions run.